One helper in AppUtils, getOfferIdValue, does two unrelated jobs. It turns a result error into the ad-failure value, and it decides whether a campaign plays in the YouTube player. Neither job matches the name. Give each job a name that says what it does, so the ad-load failure paths and the player routing read correctly, with behaviour unchanged.

The native ad result handler reports failure in two places. One is the branch for any status other than success or 307. The other is the catch block. Both call adListener.onAdFailedToLoad with an AdInfo for BoomAds/Native and AppUtils.getOfferIdValue(result.getError()). Other classes call the same name and use its boolean result to choose the YouTube player: AdController, BMOfferlistActivity, BaseAdActivity.routeAd, and the PREROLL and REWARDS cases in AdLauncher. It is probably an overload that conflates an error conversion with a creative check, and the name describes neither. I'll rename both uses instead of adding wrappers, so the old ambiguous name does not stay around. Here that means toAdError, and isCreativeValid at the routing sites.

Both failure paths in this handler have to switch together, or they drift apart. The routing comment in BaseAdActivity also names the helper, so it needs the new name. Any remaining caller of the old name still needs a check. The 307 branch stays empty and is unaffected. A test should confirm that both failure paths still pass the same converted error and AdInfo to onAdFailedToLoad. It should also confirm that PREROLL and REWARDS routing still sends a campaign to the YouTube player exactly when the check returns true.